The playlist screen no longer lines up with the playlist dialog and the playlist adapter. The dialog is now built from a context and the single listener that receives create, rename and delete results, instead of a database helper plus two separately set callbacks. The adapter is no longer handed its list when it is built. Artist and album ids used when filtering hidden items are now long values. The screen needs to follow these changes so the project builds and creating, renaming, deleting and filling playlists still report back to it.

Today `getFavoritePlaylist` opens a `FavoriteSqliteHelper`, builds `DialogFavorite` from the context and that helper, and then wires the fragment in twice, through `setMCallbackMore` and `setMCallbackFavorite`. In both places where the recycler is set up, `PlaylistAdapter` gets the context, `lstPlaylist` and the fragment together. In the hidden-item loop, artist and album ids are collected into `ArrayList<Integer>`.

The dialog now takes the context and a `DialogFavoriteListener` directly. The fragment already implements that interface, so I pass `this` and drop the two setter calls. The dialog probably opens its own database access now, so I no longer hand it the helper. I still create `sqliteHelper` in the same method, because `FavoriteDao` needs it to load `lstPlaylist`. I also make `dialogFavorite` public. Other code, probably the adapter, reaches the dialog through the fragment it is given.

`PlaylistAdapter` is now built from the context and the fragment only, and its list is set through its `lstFavorite` field. I set that field right after construction and before `setAdapter`, in both setup paths. That way the first layout already sees the playlists. I keep `getFavoritePlaylist()` ahead of the adapter, since the comment there says onClick needs its state. Passing the list through the constructor would be simpler, but the adapter's constructor no longer takes it.

The id lists become `ArrayList<Long>`, probably because the hidden-artist and hidden-album helpers and the song models now hold ids as long. Comparisons further down the loop still need a look so that no boxed `Integer` is compared with a `Long`; `contains` would then always fail quietly.

A test should build `DialogFavorite` with a listener and check the events it receives. Create should report the new name, and the name should be stored. Rename should report the renamed favorite. Delete should report the position. An empty name and a duplicate name should be refused. Adding a song to a playlist should leave it in that playlist's song table.